When the token screen opens and either the branch's total token lookup or its token type lookup fails, it carries on with missing data. It should instead tell the user it cannot connect to the database and close, as the branch edit screen does.

Right now the token activity calls getTotalToken(branchID) and getTokenType(branchID) in onCreate. Both return null on any request or parse failure, but the code goes straight on to choose a radio button from totaltokentype. A null there probably falls into the "anything else" case and silently selects the third button. It probably also fills the total text from a null value. So a network fault looks like real data, or breaks the screen. I will check both results just after the two lookups. If either is null, I show a long Toast with "ไม่สามารถเชื่อมต่อฐานข้อมูลได้", call finish() and return before any view is filled. This is the same message and exit that branch_edit uses after getBranchData, so the failure behaviour matches across screens. The existing comment on the lookups should also say the screen now closes.

I check each value on its own rather than only the last one read, because the two lookups are separate requests and either can fail alone. The test should take down gettotaltoken.php and gettokentype.php in turn, resetting the fake office between runs. For each, it should assert that the latest toast text is that message and that the activity is finishing.